WorkingLocation.hashCode reaches into the date objects' internal `value` field instead of hashing the LocalDate itself. That ties the hash to a date's internal layout. Hashing should rely only on each date's own hashCode, matching how equals compares whole dates.

Today WorkingLocation.hashCode combines the running hash of the earlier fields and info with `this.validFrom.value` through HashHelper.combine. It then adds `validTo.value.hashCode()`, using 0 when validTo is null, and finally folds in note. Reaching into `.value` makes the hash depend on how LocalDate stores its data rather than on the date's own contract. The same pattern, with `.value` or `.e`, shows up in CalendarInfo, CapacityItem, AllocationItem, Certification, DateTimeRange, TeamAbsence, EventInfo, RequestDetailDay and the work-log events. I'll make the same edit to all of them so they stay consistent. Other classes probably follow this pattern too and still need a look.

The fix is to pass the LocalDate itself to HashHelper.combine and to call validTo.hashCode() directly. I keep the field order, the multipliers and the null handling exactly as they are. validTo and note still contribute 0 when null. validFrom is still dereferenced without a check, so it still throws on null. A test should check that two equal WorkingLocation instances hash the same, including cases where validTo and note are null.